Several tests simulate an offline device by copying the same two lines that fetch the ConnectivityManager and clear its active network. The duplication is noisy and easy to get subtly wrong. Offline setup should read as one clear, shared intent across the test suite.

In StartTest, withoutNetworkHomeOpensAfterTheDelay gets the application from RuntimeEnvironment, casts the connectivity system service to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow before launching the splash. ImagesTest and HomeScreenTest repeat exactly these lines. AppTestSupport already holds shared helpers such as idleFor, so the natural place for this is a small static helper there, goOffline, that does the same thing. I could use a JUnit rule or a base class instead, but only a few individual tests need offline mode. A one-line call at the top of each keeps the setup explicit and next to the test.

Behaviour must not change. The helper clears the active network info in the same way, and it must still run before launch() so the splash sees no network. Once the call goes, StartTest no longer needs the ConnectivityManager import. The Context import stays, because other code in the file probably still uses it. HomeScreenTest keeps its local app variable, which it probably uses later. The existing assertions that nothing starts before the delay, and that home opens afterwards, already pin down the behaviour.